Several Robolectric test classes each carry their own copy of the same setup: writing the selected language into the "notification" shared preferences, and, in CareCategoriesTest, forcing ButterKnife's click debouncer back on through reflection. The copies can drift apart. Every test should get these two setup steps from one shared place so they behave the same everywhere and are easier to maintain.

Today CareCategoriesTest.setUp starts the Host, then uses reflection to set DebouncingOnClickListener's static "enabled" field to true. The debouncer re-enables itself through a main-looper post that never runs once a test finishes, so without this a later test's clicks would be swallowed. The class also has a private language(int) helper that writes "language" into the "notification" preferences. FavouritesTest has its own setLanguage, and SeasonCareTest writes the preference inline. I want one shared helper for each step. DailyTipsTest probably already has something similar, or needs static setLanguage and armClicks helpers added, so I'll check it. The other test classes can call these statically, with an import where the package differs, as in SeasonCareTest.

In this class I replace the reflection block and the language helper with DailyTipsTest.armClicks() and DailyTipsTest.setLanguage(...). The reflection and DebouncingOnClickListener imports then go away. The behaviour must stay the same. setLanguage has to use commit(), not apply(), so the value is on disk before the activity is built. armClicks must still run before any clicks. The existing tests are the check: categoryListComesFromServerThenFromCacheOffline with language 2 still shows the "(TE)" rows, and the click-driven tests keep passing when run in sequence.